CezanneUtil has piled up many alias methods that only forward to one real method. Examples are alignBounds for align, several isStyleChange synonyms such as affectsStyle and requiresStyleUpdate, and several attach variants. This makes the API confusing. Callers should use the canonical names, and the redundant aliases should go.

In this layout, the left and right button component bounds come from CezanneUtil.alignBounds, which only delegates to align with the same bounds, size and direction. The utility class has many such one-line forwarders. These include affectsStyle, isStyleRelevant, requiresStyleUpdate and shouldUpdateStyle, all going to isStyleChange, plus the attach* variants, paintContext, and alignBounds. Having several names for one behaviour makes it unclear which one to use. I plan to delete the aliases rather than deprecate them, since they add nothing and the class is final.

Deleting them means every caller has to move to the canonical name first. Here that means calling align for lbComponentBounds and rbComponentBounds, with identical arguments and unchanged behaviour. The same goes for the theme painter, TabbedPaneLayoutBase and the many UI propertyChange handlers. I still need to search the project for any remaining uses of the removed names so that everything compiles. Since behaviour stays the same, the existing layout and styling tests should pass unchanged. A compile of the full project is the real check.